The tag list screen has fallen behind the rest of the app. The shared networking helpers (ApiClient and UrlBuilder) now live in a single net package, and the paged response and user models use new field names, but this fragment still points at the old package and the old fields. It no longer builds, and it blocks the wider cleanup. The tag list should load, paginate, show its empty state and display each poster's avatar and name exactly as it does today, using the same package and field names as the other list screens.

Today the fragment imports UrlBuilder and ApiClient from com.zallevex.snap.util.api. In its ScoreResponse callback it reads the page items from response.data.list and the server total from response.data.count. It then either replaces tags on page 1 through adapter.refreshState or appends them through adapter.updateLoadMoreState. It shows the empty view when that count is below pageSize and tags is empty. In the view holder it loads the avatar from tag.user.avatarUrl.

The cause is a rename that happened elsewhere. HotFragment now reads response.data.amount and snap.user.avatar, and it imports ApiClient and UrlBuilder from util.net. The new HahaPointFragment reads its page items from response.data.snaps. So the paged data model probably exposes snaps and amount now, and the user model exposes avatar and name. The old names in this file no longer resolve.

I will fix this by repointing the two imports to util.net and renaming each field access: list becomes snaps, count becomes amount in all three places, and user.avatarUrl becomes user.avatar. tag.user.name is already correct, so it stays as it is. I am not adding a compatibility alias on the models. Other screens are moving to the new names too, so an alias would only hide the leftover call sites. The control flow stays exactly the same: the page-1 replace versus the append, the adapter state calls, and the amount < pageSize && tags.isEmpty() check for the empty view. The comments that talk about the "server count" still describe the same value, which is now called amount. Other files that still use the old package or field names will need the same sweep.

A test should feed a response with a known snaps list and amount. On page 1 it should check that tags is replaced and that refreshState gets amount and pageSize. On later pages it should check that items are appended and updateLoadMoreState is called. It should check that the empty view appears only when amount is below pageSize and nothing is listed. It should also check that a row binds its avatar from user.avatar and its name from user.name.